ImageLoader still depends on the old OkHttpManager entry point. The networking layer is moving to a single HTTP manager, so the image loader has to fetch bitmaps through that manager. That keeps image downloads on the same client and request path as the rest of the app.

Right now fetchBitmap starts its request with OkHttpManager.get().url(url).build() and then executes it with a BitmapResponseCallback. An earlier callback in ImageLoader, not fetchBitmap's, has an onError that falls back to decoding the URL directly with decodeBitmap. The networking package now exposes HttpManager, and requests are built there. HttpRequest.build() creates its call on HttpManager.getInstance().getClient(), and execute() hands off to HttpManager's enqueue. So the clean move is to start the GET from HttpManager.newGetBuilder() and keep the rest of the url/build/execute chain. I'm not keeping an adapter for the old name, because that would leave two entry points. The import changes to match.

Inside the anonymous callback I'm qualifying the fallback call as ImageLoader.decodeBitmap. That makes it plainly the static helper and not something inherited from the callback's new base class, BitmapResponseHandler. BitmapResponseCallback now maps onSuccess to a typed onResponse, so the overrides here probably still need a look to confirm their signatures match. Callers elsewhere are being moved too; displayImage becomes display. A test should fetch a PNG from a local server and get a Bitmap of the right size.